The ISY variable model is named after the wrong concepts, and that makes the code hard to follow. The value a variable holds today lives in a "max value", its init value in a "min value", its decimal precision in a "level", and its type and id in "node id" and "property id". The doc comments and call sites repeat these names, so readers think in ranges and nodes when the controller means init, value, type, id and precision. I want the model, its users and its comments to use the controller's terms, with no change in what is sent or shown.

IsyVariable extends Property and talks to the controller through two paths. initOnController builds "/vars/init/" with the node id, the property id and the min value, scaled to getLevel() decimals. setOnController does the same with "/vars/set/" and the max value. getScaledValue and getScaledBaseValue divide the max and min values by 10^level when the level is above zero. isValidFormat builds a pattern that needs exactly that many fractional digits. toControllerFormat removes the point and pads zeros. setBoolean stores 1 or 0, scaled, into the max value, sends it, and only after that succeeds stores the same number into the min value and sends init.

The logic is correct, but the vocabulary is wrong. The "node id" slot is really the variable type, and the binder's own comment already says DetailsActivity gets "type 1 with id 5 gives 1_5". The "property id" is the variable id. Min and max are not bounds at all. They are the init value and the current value. "Level" is the decimal precision, and the fragment's comments already call it precision. The typeNames array in Property, with INTEGER and STATE, fits a type index, not a node. The field called unit is probably meant to hold the variable's timestamp, so I am renaming it to timestamp too.

I am going to rename throughout rather than add aliases or wrapper getters beside the old names. Aliases would keep both vocabularies alive, and the misleading names would still be the first ones people reach for. Property is a plain bean, so a straight rename lets the compiler find every call site. The new names are id, type, initValue, value, timestamp and precision. In IsyVariable, that means the URLs use getType() and getId(), the scaling uses getValue(), getInitValue() and getPrecision(), and the doc comments say "init value" and "value" instead of min and max.

Behaviour must stay exactly the same. The URL segments carry the same numbers in the same order. getKey still joins the first and second ids with an underscore, so stored preference keys such as the slider minimum keyed by nodeKey keep resolving. setPrecision keeps the clamp: a value outside 0 to 8 becomes 0. That matters because String.format with a negative precision throws, and a precision of 0 takes the unscaled branches everywhere. The copy constructor still stores getAliasOrName() as the alias.

Other code has to move as well. VariableViewBinder calls setMinValue and setMaxValue from its text watchers, builds icon and intent keys from the ids, and formats with getLevel(). VariableFragment sets the max value from the seek bar and sets the level from a parsed response. Whatever code fills Property from the controller's data, and any serialization of these fields, still needs a look. Those are probably the places where a wrong mapping would quietly swap values.

Tests should pin down the things that must not move. At precision 2, an init value of 1234 should produce an init path ending in "12.34". The set path should use the current value. toControllerFormat at precision 2 should turn "12.34" into "1234", "12.3" into "1230" and "12" into "1200". isValidFormat should reject empty text and signed text. setPrecision should clamp 9 and -1 to 0. setBoolean(true) at precision 1 should store 10 in the value, and it should change the init value only after the set call succeeds. A copied Property should keep its type, id, init value, value, precision and timestamp.